The Ender Wizard's teleport trail of witch-spell particles is drawn by reaching for the local client's world from inside the mob's logic. On a dedicated server this client-only code does not belong and probably fails. In single player or LAN, only the person running the game sees the trail. The trail should appear for every player watching the wizard, on any server type, without the mob touching client-only classes.

Right now, after a teleport, the wizard walks the travel vector in 0.25-block steps. At each step it fetches the client singleton's world through Minecraft and calls its local particle spawn with SPELL_WITCH. The comment says the null check is there for runs with no client world. That check does not help on a dedicated server, where the client classes themselves are missing. In an integrated game, the particles are created only in the host's client and never reach other players. The root cause is that entity logic reaches across to the client instead of using the world the entity lives in.

I'll use the entity's own world, this.world, cast to WorldServer. Its particle method takes a count, offsets and a speed, and sends the effect to nearby players. One particle per step with zero offsets and zero speed matches the current look, and the 0.25-block spacing stays. With the client imports gone, nothing here references the client any more.

The cast assumes this branch only runs server-side. I still need to check whether the surrounding teleport code is guarded by an isRemote check. If it isn't, the cast would throw on the client. The null check on the cast result is now mostly redundant. EntityEnderIllusion, EntityEnderMystic, EntityMagicMite and EntityEnderFireball use the same client-world pattern and get the same treatment. A test should load the mob on a dedicated server and trigger a teleport without a crash. It should also confirm that a second connected player receives the trail particles.